Log calls throughout the web layer pass bare integers as the severity level to OMALogging.getInstance().write: 9 for debug tracing and 1 for errors. A reader has to know the logging conventions to tell what each number means. It is easy to pass the wrong one, and the level cannot be found by name when searching for error versus debug logging. Every such call in OMHIPRegistration, and in the other web classes that log the same way, should state its severity by name. The logged messages, the effective levels and the control flow must stay exactly as they are.

Right now every logging site in OMHIPRegistration calls OMALogging.getInstance().write with a literal first argument. getDataBridge traces entry at 9 and reports an InitializationException at 1. getComponentTree traces the XSL path and the assembled XML at 9, and its three catch blocks (InvalidRequestException, InitializationException, and the generic Exception) log at 1 before throwing OMAComponentListCreationException. The polling thread in run logs "in progress", "succeeded" and "failed" at 9. registerOMA, unRegisterOMA and getServerIPAddrMask all log their DA responses at 9, and extractSMStatus logs its return value at 9. The same two literals appear in BaseOMSADiagnosticSession, ScheduledTestProgressThread, biossetupWebPlugin, PathManipulationFilter, EchoWebPlugin, SNBServlet and OMADataAreaFilePlugin.

There is nothing functionally wrong here. The problem is that the severity is encoded as a magic number. A 9 says "debug" and a 1 says "error" only to someone who already knows the convention. Nothing stops a typo like 8 or 11 from compiling, and nobody can grep the code for error-level logging by name.

OMALogging already has named constants for these levels, cDebug and cError, so I reference those directly. The fix is to swap the literal for the constant at each call site, using cDebug where the code passes 9 and cError where it passes 1. I'll check in OMALogging that cDebug really equals 9 and cError equals 1. If they differ, the swap would quietly change filtering behaviour, and the whole point is that it shouldn't. I considered a wrapper like debug(msg) and error(msg) on OMALogging. That would touch the logging API and every caller's shape for no real gain, and the two-argument write call is already what every file uses. Keeping the signature and naming the level is the smallest, most reviewable step.

I have to be careful to keep each mapping one-to-one rather than "fixing" severities as I go. SNBServlet logs "Exception during Help setting" at 9 while "No AppName available" is at 1. That looks inverted, but re-levelling would change which messages appear at a given log threshold, so it belongs in a separate change. The same holds for biossetupWebPlugin's "unknown encryption type" at debug level and PathManipulationFilter's paired debug and error messages. I'll also leave the message strings alone, including the existing misspellings like "Initializatin" and "PathManipulationFiler". Anyone matching on log text would otherwise see a difference.

Beyond the files I've listed, other web classes probably use the same literals, so I'll search the tree for write(9, and write(1, and convert those too. Any write call with some other literal deserves a look to see whether a matching constant exists. I won't invent new ones. Multi-line calls, where the literal sits on the first line and the message continues, are the common form in OMHIPRegistration, so the search has to match on the opening of the call rather than the whole statement.

For verification, the behaviour to pin down is that emitted levels are unchanged. A small test should assert that OMALogging.cDebug == 9 and OMALogging.cError == 1, so a later change to the constants is caught. Beyond that, the code must compile, and a source search should find no remaining write( calls with a bare 1 or 9 as the level in the touched packages. Running registration or a component-list request with debug logging enabled should produce the same lines at the same levels as before.